The application object keeps the shared download manager in a field called `marketConfig`. The name says nothing about what the field holds. Anyone reading the order, chapter-order, reading or download screens, or the download tests, has to already know that `marketConfig` is the `DownloadManager`. The field should carry a name that says what it is, so that the download code reads plainly and is harder to misuse.

`ReaderApp` declares a public field `marketConfig` of type `DownloadManager`. In `OrderActivity`, two places create it lazily if it is null, using the application context, and then call `addJob` on it. The first is the re-download path, which fetches the task with `bookDao.getDownloadByUrl`. The second is the post-purchase path, which only adds the job when `DownloadManager.tasks` does not already contain the url. `OrderChapterActivity`, `ReadActivity` and `DownloadActivity` follow the same null-check-then-create pattern and call `addJob`, `setListener` or `cancelJobs`. The name probably comes from some earlier use of the field, and it now misleads.

I am renaming the field to `downloadManager`. I prefer this to putting an accessor in front of it, because every caller already uses the field directly and the lazy creation is copied into each screen. Pulling that creation into one place is a separate change. This one is a pure rename, so no behaviour should move. Every reference has to change together: the declaration, each activity, the `DownloadActivity` comment that says initViews must run first, and the `DownloadManagerTest` and `ReadOnlineTest` code that sets or drives the field. Other files may still use the old name and still need a search. The existing download tests, such as a whole-book download, resume, and pause when the server is down, should pass with only the field renamed and are enough to confirm it.